The drawer click handler in SettingsActivity has a lot of repetition. Each drawer item branch, from buy-pro to translation, declares its own local `final Activity c = SettingsActivity.this;` only to pass it to a single AppUtils call on the next line. This makes the handler longer and noisier than it needs to be, and it keeps an `android.app.Activity` import alive only for these locals. The handler should read more directly, with every drawer action behaving exactly as it does now.

Right now, each branch of the drawer item handler checks the id against a DrawerItem constant (ID_BUY_PRO, ID_OTHERS, ID_FAQ, ID_POLICY, ID_WRITE_ME, ID_RATE, ID_TRANSLATION). It then copies `SettingsActivity.this` into a final local `c` of type Activity and passes `c` to an AppUtils method. The local holds nothing that the expression doesn't already give, and it is used exactly once. Its type is probably a leftover from when these calls sat inside anonymous classes or callbacks that needed a captured final reference. Today the calls are direct, so passing `SettingsActivity.this` inline has the same effect.

I could also pull a single `c` up above the if-chain and share it across branches. That would still keep a variable and the import purely for naming. Inlining is simpler and keeps each branch to one line. With every `Activity` local gone, the `android.app.Activity` import is unused as far as I can tell, and I'll drop it. I need to check that nothing else in the file refers to `Activity` before removing it; AlertDialog and the other imports stay. The AppUtils signatures take an Activity or a Context, and SettingsActivity is a PreferenceActivity, so the argument type still matches without the explicit widening.

Behaviour doesn't change. The same methods get the same instance and the same arguments, including `getString(AppStrings.policyUrl)` and the "Translation" subject, and `closeDrawer(position)` still runs afterwards. A useful check is a compile plus a quick manual pass over each drawer entry, confirming that each still opens its dialog, page, or email and closes the drawer.